The compass screen has several faults. The spirit level and bubble jump straight to each raw accelerometer reading: the smoothing that is meant to steady them does nothing. Orientation readings can change under the app between events. When the GPS reports it is available, the fallback to GPS fires when the network provider is on, and not when it is off. A location permission request that returns no results, for example because it was cancelled, is treated as granted. The level should settle smoothly, stored readings should stay stable, the GPS fallback should fire when it is needed, and empty permission results should count as a denial.

Today the accelerometer handler sets `mAccelerometerValues` to `sensorEvent.values` itself and then blends each axis with itself using `mAlpha`. Both sides of the blend are the same value, so the result equals the new sample. The low-pass filter has no effect, and the handler also writes into the event's own array. `handleOrientation` stores `sensorEvent.values` by reference in `mValues`. The framework probably reuses those arrays, so what I keep can be overwritten by a later event. The companion CompassActivity stores `mOrientationValues` the same way, so it needs the same fix.

For the filter I keep my own state array and blend it with the incoming sample, reading the sample through a local variable. On the first sample the state is null. I seed it with a clone of that reading so the level does not start from zero and drift up, and so I never alias the event's array. For orientation, a clone is enough. I don't want to copy into a preallocated array, because nothing in these handlers checks the array length first.

The GPS AVAILABLE branch falls back to GPS when the network is unusable: no connectivity, the manager's network flag is off, or the network provider is enabled. That last term is inverted and should require the network provider to be disabled. For request code 101, `flag` starts false, so an empty `grantResults` never enters the denied branch. Starting it as `grantResults.length == 0` routes that case to the denial path. The companion activity's `isDenied` gets the same treatment.

Tests now need to model a device held still. One accelerometer event no longer moves the level all the way. The test helper repeats a sample many times and idles the main looper 100 ms between sends, because the handler takes at most one accelerometer sample per 100 ms. The test should pin down two things. First, a single tilted sample gives only a small reading ("2°" in the level test). Second, repeated samples settle at the true angle ("30°", then "90°"). The small-bubble test should also still see the bubble move.